The empty hook methods on GameContext have names that guess at intent ("closeHud", "isPopupBlocked", "isAndroidCheck", "showMoreGames", "onIdleTimeout" and so on). Many of those guesses don't match what the Android bridge actually does when it overrides them. They also clash with neighbouring hooks that are already named after the message they send. Anyone reading ActionController, ErrorHandler or ActivityBridge is misled about what a call does. Please rename these hooks consistently to reflect what the platform layer really does with them, update every caller and override, and keep behaviour exactly as it is.

GameContext is a base class full of empty platform hooks: setters for text prompts, enable/disable calls for inputs, error callbacks, purchase callbacks and a handful of numbered messages. ActivityBridge overrides many of them. ActionController and ErrorHandler call them through the game or owner reference. Some hooks are already named after what they forward, such as sendMessage32, sendMessage500, sendMessage502, sendStringMessage22 and sendTextPrompt. The rest carry names that describe a guessed purpose.

Several of those guesses are plainly wrong once I read the bridge. "closeHud" clears isChatEditTextEnable and sends the chat-edit hide message, so it is really about chat input. "showTextInput" and "hideTextInput" re-enable or hide every edit text according to its flag. "isPopupBlocked" is documented in the bridge as callable before initNetworkManager, which makes it a network-readiness check. "isAndroidCheck" just sends empty message 31. "purchaseBundle" maps an index to a message of 1000+index, or 1006+index when the flag is set. The names do not follow the overriding behaviour, and the mix of naming styles makes the call sites hard to trust.

I could leave the names alone and add comments, but the misleading names would still appear at every call site in ActionController. I could also invent richer semantic names for everything, but for the numbered messages the shared layer only knows which message it triggers. So I follow the convention the neighbours already use. Where the bridge's behaviour is clear, I use a descriptive name like enableChatInput or disableClanNameInputIfEnabled, or sendConnectionTimeOutError to match the error enum. Where it isn't, I use the numbered form, such as sendMessage33 through 37, 201, 202, 501, 600, 610, 630 and 640, and sendStringMessage23 through 25. Signatures and return values stay identical, so this is a pure rename.

Every override and every call has to move in lockstep. In ActivityBridge each override carries @Override, so a missed rename fails to compile. Any other subclass that overrides without the annotation would quietly stop being called, so the remaining subclasses probably need a look. Comments that mention old names also need updating, such as the one in resetEditTexts that refers to showTextInput. ActionController has its own openPrivacyPolicy method, and that name stays; only its inner game call changes. The setStarProgress and setTierIndex hooks become saveBattleCount and saveFpsBattleGrade, while their parameter names stay as they are.

One pair deserves care. onPurchaseConsumed, whose bridge body calls checkHasComsumed, is becoming sendPurchaseFailedMessage. onPurchaseFailed, whose body calls checkPurchaseFailed, is becoming sendPurchaseMessage. Those names read crossed relative to the bodies, and the calling code probably needs a look before I settle them. I don't want the rename itself to introduce confusion. The ErrorHandler switch, the ActionController calls for search, Facebook login and logout, rename, bundles and connection loss, and the unshown files all need the same substitutions.

Behaviour must not change, so tests should pin it down through the renamed hooks. A recording subclass of GameContext can assert that ErrorHandler routes each error to its matching hook, with SERVER_ERROR and CONNECTION_ERROR sharing one. It can also check that sendVisitMessage(2, true) sends 1008 and that an out-of-range index sends nothing. Another test should confirm that resetEditTexts clears all input flags and blanks every text prompt, so a later enableEditTexts restores none of them.